The Plex deep-link code always talks to plex.tv at a fixed address when it looks up server resources. That makes it impossible to aim it at a different host, such as a local stub in tests or a staging endpoint. The member-auth and stream-resolver code has the same problem. The plex.tv address should be something the app's startup can set, defaulting to today's address, so existing callers behave exactly as before. Deep-link server resolution and server discovery should both honour the configured address.

Right now `PlexDeepLink` keeps a private `RESOURCES_URL` constant in its companion object that hardcodes plex.tv with `includeHttps=1&includeRelay=1`. Two places use it, both through `transport.get` with a 15-second timeout: `resolveServerURLNow`, which looks up a machine's server URL, and the resources-API discovery path that runs when no server info is stored. Because the host is a compile-time constant, whoever builds the object has no way to redirect these calls.

I'll add a constructor parameter for the plex.tv base URL. It defaults to the current address, so any callers that don't pass it are unaffected. From it I'll build the full resources URL once, as an instance field, and both call sites will use that field in place of the constant. Then the constant goes away. I'm placing the parameter last, after `nowMillis`, so positional callers don't shift. It's a plain constructor value and not a `val` property, since only the derived URL is needed. The same pattern is going into `PlexMemberAuth` (pins and user URLs) and `PlexStreamResolver`, and `PlexInviteService` gets a `baseUrl` argument, so the setting is consistent across plex.tv callers. The wiring at startup still needs a look to pass one value to all of them.

One edge case: a base URL with a trailing slash would produce a double slash in the path. I'm not normalising it, so the configured value should be given without one. For tests, I'd construct `PlexDeepLink` with a custom base URL and a recording transport. The test should assert that both the resolve path and the discovery path request that base followed by `/api/v2/resources?includeHttps=1&includeRelay=1`. A second test should check that the default still targets plex.tv.